When the promo news screen resumes, the TalbeVio carousel should return to the creative the user last saw. The resume code only restores the position when the current item has the type it expects, so the carousel's selected index is lost. It should be restored on resume.

In PromoNewsManager, on resume I read controller.talbeVio and its currentItem. Only if that item is a TalbeVioItem do I call talbeVio.restoreItem with data.layout.selectedIndex. TalbeVioManager keeps its last shown position keyed by a TalbeVioContext, as updateLastShownPosition shows. So the type check on TalbeVioItem is probably the wrong one: it should test against the type the manager actually stores positions under. I will change the import and the is-check to TalbeVioContext, and give TalbeVioManager a restoreItem(TalbeVioContext, int) that calls setLastNextShownPosition, the same as updateLastShownPosition.

I keep a separate resume method rather than calling updateLastShownPosition, so the resume path reads on its own terms. The null guards on talbeVio and data stay. If currentItem is not a TalbeVioContext, nothing is restored, as before. I still need to check what currentItem can hold, and whether any other callers depend on the old TalbeVioItem check. A test should show that resuming with a TalbeVioContext as the current item sets the manager's last shown position to the saved selectedIndex.